Several activities, including the privacy policy screen, make their window full screen by passing the bare number 1024 to the window's setFlags. Readers cannot tell what that number means without looking it up. The calls should state their intent through the platform's named flag, with behaviour left unchanged.

Right now NUKP_WALL_Privacy_Policy_Activity's onCreate calls getWindow().setFlags(1024, 1024) right after setContentView. The same literal appears in the main, start, share, creation, category, permission, language, preview and images activities. Some of those, like the preview and images screens, carry comments whose only job is to explain that 1024 is the fullscreen flag. The value is correct: WindowManager.LayoutParams.FLAG_FULLSCREEN equals 1024. So this is a readability fix, not a behaviour fix.

I'll swap in the named constant for both the value and the mask, and add the android.view.WindowManager import. I'm keeping setFlags rather than switching to addFlags or the newer insets APIs, because that could change behaviour on some API levels. The other activities get the same edit, and the comments drop the number they explained. In the images activity, the raw visibility ints become View.GONE and View.VISIBLE. There is nothing new for a test to check beyond the fullscreen flag still being set on each screen.